The "all discussions" screen breaks for some accounts and some cities. When the pseudo, password or city contains spaces, accents, "&" or "+", the request to the discussions endpoint carries the wrong values. When the user has no discussions at all, the screen waits until it times out instead of showing an empty list. Both cases should just work, and the request should be built the same way the other screens build theirs.

In callPHP, GETURL is built by pasting pseudo, motdepasse and ville straight into the query string. A "&" in a password cuts the parameter short, and "+" turns into a space on the server side. Wrapping each value in Uri.encode fixes this. langue comes from a string resource, so I leave it alone. I also switch from the hand-built Request.Builder to getHttps.formRequest, the helper the other fragments are moving to, so every screen sends requests the same way.

The completion flag is the second problem. Today fin becomes true only when the loop index equals ik, which is ja.length()-1. With an empty "Tableau", that index is never reached, fin stays false, and the caller waiting on it goes down the timeout path. Setting fin once after the loop covers every row count, the empty one included, and lets me drop ik entirely. If a JSONException is thrown partway through, the catch still skips fin=true, as it does now. I should also check whether fin here is declared volatile like the flags in the messages fragment, because it is written on OkHttp's thread and polled from another thread. A test should check two things: a pseudo or password containing "&", "+" and a space reaches the server unchanged, and an empty "Tableau" sets fin so the empty list shows without waiting for the timeout.